The generated GraphQL type holders, including the journey Mutation companion, declare argument definitions and the object type through classes and builder methods with opaque names like o_2, o0_2, a_2 and a, imported from package nd. Nobody can tell at a glance that these are argument definitions and an object type, or what the builder calls do. I want these declarations to use the readable Apollo API types and builder methods, so the schema metadata is legible and maintainable. The argument name strings and the type name "Mutation" must stay the same.

Right now the Mutation companion builds each argument definition with o_2.a_2("name").a() and the type with o0_2.a_2("Mutation").a(), with imports from nd. From the other type holders, o_2 with a_2/a clearly acts as an argument definition builder and o0_2 as an object type builder. In Checkpoint and Assignment, .b(listOf(...)) supplies the implemented interfaces. What these names correspond to is unclear from the names alone. That is the whole problem: the code works but it doesn't say what it means.

I'll switch to CompiledArgumentDefinition.Builder(name).build() and ObjectType.Builder(name).build() from com.apollographql.apollo.api. This is one consistent mapping: a_2 becomes the Builder constructor, a becomes build, and b becomes interfaces. I'm applying the same mapping in Query, the canvasapi2 Mutation, Checkpoint, Assignment, and the other holders, so no file is left half-converted. Wrapping the nd types with aliases or helpers would only hide them again, so I'm not doing that. Explicit property types follow the conversion too. Here __enroll_progressId and the rest change from o_2 to CompiledArgumentDefinition, and type changes from o0_2 to ObjectType.

The cases I have to protect are the strings. "input" shows up for four mutations here, and only the property prefix tells them apart. Each one must stay its own build call with "input" unchanged. The name "Mutation" must stay fixed no matter what the class is called. Other code that reads these vals and expects the nd types will need a look. A test should check that every property's name string matches its previous value and that Mutation.type.name equals "Mutation".